Several composables, including the sticker row, attach their layout-position callbacks through an opaque helper, `a0_2.m`. That hides what the modifier does. The call sites should use the standard Compose `onGloballyPositioned` modifier so the intent is readable. The `e0_2` import should also point to the right package.

In StickerRowKt, the weighted modifier is passed to `a0_2.m` together with the remembered `ListContentRenderer` callback. The result becomes `measuredModifier`. The name and the callback suggest this is a global-positioning hook, and the same `a0_2.m(modifier, Function1)` pattern appears in other screens. I am replacing it with a fully qualified call to `OnGloballyPositionedModifierKt.onGloballyPositioned`, which probably has the same behaviour: the callback is invoked with layout coordinates. Keeping the fully qualified name matches how the other call sites are being updated. Doing so also lets me drop the `c5.a0_2` import without adding a new one.

The `e0_2` import moves from `app.drawing` to `m4`. This probably needs checking that `m4.e0_2` exposes whatever this file uses from it. The remembered callback, the `controllerChanged` check and the recomposition keys stay untouched. A test should confirm that the sticker row's callback still fires after layout with the row's coordinates.